The candidate bar has fallen out of step with the settings, theme, fling and touch helpers it depends on. Those were reorganised, and the bar still calls them the old way, so the build breaks. Please bring it back in line so it builds and behaves as before. That covers the expand and collapse animations, row counts in portrait and landscape, fling scrolling, swipe-to-expand, and font sizing.

One thing should change: the separator line after the last column should take its colour from the current theme, as the arrows and scrollbars already do.

The candidate view reads several things from the settings object. It checks an animation flag, via isAnimationEnabled, when entering the open and expanded states and when collapsing. That flag also decides whether the relayout is deferred to flushPendingRelayout. It reads the configured row count for portrait or landscape in getRowCount and in the height measurement. It reads the theme for the arrow colour in applyTheme. The font height for text and for the minimum column width, which is 2.5 times the font height, comes from the candidate style. So does the separator colour. Fling scrolling goes through flingHelper, and vertical swipe detection compares the drag distance against a threshold taken from touchHelper.

The sibling classes have moved to a consistent vocabulary. AbsCandidateView now takes the theme from getCurrentTheme, the style from getCandidateView, and the gradient switch from isDesignSimple. CandidatePopup calls addVelocity on its fling helper, and the key views read the scrollbar colour from the current theme. This view still uses the old names, so I am renaming the calls. The animation flag becomes isSipAnimation, the row count becomes getCandidateRows, and the theme becomes getCurrentTheme. On the style, fontHeight becomes normalFontHeight. On flingHelper, stop becomes reset and fling becomes addVelocity. On touchHelper, getSwipeThreshold becomes getTouchSlop. None of the surrounding logic changes. The state values 0, 1 and 2, the expanded row and height arithmetic, and the pendingRelayout condition all stay the same.

The separator colour is the one real choice. I could look for a renamed field on the style object. Instead I read separatorColor from the current theme, next to arrowColor, candidateShadowColor and scrollbarColor. That way the separator colour comes from the same place as the arrow, shadow and scrollbar colours and follows theme switches without a separate style refresh. The colour is read at draw time, so a theme change shows up on the next onDraw.

Two renames need checking before I trust them. First, flingHelper.reset is called in selectPoint to halt any running scroll before a new touch is mapped to an item. I need to confirm that reset stops an in-flight fling and does not just clear accumulated velocity, or a tap during a fling could pick the wrong item. Second, addVelocity in onFling must start the scroll itself. If it only accumulates velocity and something else starts the scroll, the horizontal fling would silently do nothing. CandidatePopup uses the same call in the same way, which reassures me, but I still want to read the helper.

getTouchSlop is the riskier rename. The old name suggests a swipe threshold, and the new one suggests the platform's touch slop, which could be a much smaller distance. If the values differ, vertical swipes that expand or collapse the bar would fire on smaller movements, and a slightly slanted horizontal fling might toggle the state. I will check what the touch helper returns and compare it with the old value. If it is not equivalent, I will raise it rather than quietly change the feel. The normalFontHeight rename needs the same care, because it feeds both text size and minimum column width.

For tests, I want these pinned down. The row count in portrait and landscape for each view state should match the configured rows. With animation off, collapsing from the expanded state should not set pendingRelayout, and with animation on it should. A vertical drag just beyond the slop should toggle the state, and one just under should not. A tap during a fling should stop the scroll before selection. After a theme switch, the separator and arrows should use the new theme's colours.